The bookmark and history screen puts its two pages into the host activity instead of into itself. Closing the screen leaves stale history and bookmark pages behind, the edit-bookmark dialog is attached to the activity too, and the screen only works when hosted by the main activity. Selection mode has rough edges as well. Back should leave selection before closing, deleting selected bookmarks should end selection, and ticks should stay with their rows after scrolling away and back. The screen should own its pages and selection should behave predictably.

Right now BookmarkHistoryFragment builds its BookmarkPagerAdapter from ((MainActivity) mCtx).getSupportFragmentManager(). A comment next to it admits the cast throws if the host is anything else. The adapter is a FragmentStatePagerAdapter, so the HistoryFragment and BookmarkFragment pages get added to the activity's support fragment manager. When the screen is popped, nothing removes them, so they stay there. Opening the screen again adds a fresh pair beside the old ones. The test helper page() works around this by scanning the activity's fragments and keeping the last match, and its own comment calls that "the newest page".

The fix I want is to hand the adapter getChildFragmentManager(). Nested pages then live and die with the screen, and the MainActivity cast and its import go away. I could instead keep the activity manager and remove the pages by hand when the screen closes. That repeats work the framework already does for child managers, and it still ties the screen to one host class, so I'm not doing it.

The edit-bookmark dialog, tagged "edit_bookmark_fragment", is currently found in the activity's manager. Once the pages are children of the screen, the dialog is probably shown through the page's parent manager, which would now be the screen's child manager. I still need to check how BookmarkFragment shows it. Either way, the tests should look it up through screen().getChildFragmentManager(), both when it opens and to confirm it is gone after confirming.

For selection, back should first leave selection mode and only close the screen on the second press. Deleting a selection should end selection mode. The title should go back to bookmark_title and the delete button should read delete_all again, so that a further delete clears everything. The scrolling problem is the usual RecyclerView one: if a row's checkbox state sits on the recycled view rather than on the item, a tick can move to another row or vanish after scrolling. The checked state has to come from the data when a row is bound. The downloads list probably has the same flaw, and the shortcut grid's delete badges need to appear on cells shown after scrolling. Those are separate pieces of work in other files.

For tests in the bookmark and history suite, page() should read from screen().getChildFragmentManager(). The back-navigation test should long-press a row and see selected_none as the title. One back press should return the title to bookmark_title, and a second should leave screen() null. After that, no HistoryFragment or BookmarkFragment may remain among the activity's support fragments, which is the core regression check. The edit test should find and dismiss the dialog through the screen's child manager. The delete test should, after deleting one selected bookmark, check the title and the delete_all label, then confirm a delete-all and find the table empty.

Finally, a new test should store 30 bookmarks and open the screen. It should long-press the first shown row, tick its checkbox and see selected_num 1 as the title. Then it should scroll to position 29, make sure that row is laid out, and scroll back to 0. The first row's checkbox must still be checked and the title must still say one item is selected. This needs CheckBox and assertFalse imported.